In the SMS library loader, the messages read from the database go into a temporary ArrayList variable that is used once and then dropped, and that variable is the only reason the ArrayList import is there. Tidy this so the loader reads more directly, with the same messages in the same order.

Right now SmsLibraryLoadTask builds an ItemBean for each built-in content string and adds it to activity.messages. It then stores DatabaseOps.getSmsList() in a local ArrayList<ItemBean> named arraylist and immediately passes that local to activity.messages.addAll. The local has no other use, and java.util.ArrayList is imported only to declare it. I can pass the result of getSmsList() straight into addAll and then drop the import. The database items still come after the built-in ones, and restoreSelection still runs only after both sources are in the list, which is what the existing comment asks for.

This is a pure cleanup. One edge case stays as it was: if getSmsList() can return null, addAll fails the same way with or without the local, so I am not adding a null check here. Nothing else needs to change. An existing test, if there is one, that checks the list holds the built-in messages followed by the stored ones should still pass unchanged.